In the crossword grid, typing a letter usually moves focus on to the next square. Typing an uppercase letter into an empty square does not: focus stays put and the player has to move on by hand. The capital should advance exactly as a lowercase letter does. Text that the app fills in itself, such as with Show All, must still not advance.

Today the TextWatcher's afterTextChanged keeps only the first character, uppercased. When that differs from the current text it calls setText, and that path clears focus and calls deleteListener.userPressedDelete(text, false), which moves to the next square. Lowercase input always differs after uppercasing, so it advances. A capital typed into an empty square already equals the uppercased character, so no branch runs and focus stays. Advancing whenever the text is unchanged would be wrong, because programmatic setText calls, such as Show All and the watcher re-entering itself, also land there.

To tell the cases apart, I record in beforeTextChanged the CharSequence being edited. Typing modifies the Editable in place, while setText installs a new one. So in the equal-character branch I advance only when et is the same object as that recorded one. This identity assumption probably deserves a check on the API levels the app targets. A test should type a capital into an empty square and expect focus to advance, and should run Show All and expect no advance.